The documentary album fragment does not build against the project's current dependencies. It refers to adapter, view-holder, logging, Gson and network-callback types through short, unclear names and package paths that the other screens have stopped using. It also calls a density helper and an upload method on the API class under names that probably no longer resolve. The fragment should compile against the same adapter library, logger, Gson API and callback package as the rest of the app, with unchanged behaviour. The album grid must still load, display, add and delete process pictures.

Right now the fragment's adapter extends c_2<ProcessPic, e_2> and overrides a method named a. Views are reached through helper.c, and helper.c with a boolean toggles visibility. Text goes through helper.a. Logging goes through j.a and j.b. Gson calls use a for both parsing and serialising. The list is refreshed with adapter.a(list), and the click listener is attached with adapter.a(listener). These names say nothing about what they do, and the neighbouring fragments and activities in this change are moving to the real BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, to com.orhanobut.logger.Logger, and to app.net.http.request.callback.ResultCallback. This file has to follow, or it won't compile once the old names are gone.

Most of the work is a one-to-one mapping, and I have to infer each target from how the call is used, because the same short name covers several methods. adapter.a taking a list becomes setNewData. adapter.a taking the listener becomes setOnItemClickListener. The overridden a(e_2, ProcessPic) becomes convert. helper.c(id, boolean) becomes setGone and helper.c(id) becomes getView. helper.a(id, text) becomes setText. Gson's a(String, Type) becomes fromJson and a(Object) becomes toJson. j.a becomes Logger.d and j.b becomes Logger.e, which keeps the debug and error split the code already has.

The visibility logic needs care. setGone(id, visible) shows the view when the flag is true and hides it with GONE otherwise. So pic_pager stays visible when the user can't manage or the cell isn't at position 0. ll_add_pic is visible only at position 0 when canManage is true. That matches the placeholder ProcessPic inserted at index 0 in onSuccess when canManage holds. I am keeping both conditions exactly as they are. The adapter's context field x becomes mContext, which is the field BaseQuickAdapter exposes to subclasses. It is used both for the screen-width calculation and for ImageLoader.loadImage.

For the cell size I am not keeping DensityUtils.dp2px. The other screens in this change switch their dp conversions to ToolBarCreator.dip2px, so I use the same helper here for consistency instead of reviving a separate utility. The formula itself stays the same: screen width minus 36dp, divided by three. Height is two thirds of the width, and the top margin is 3. The upload call changes from uploadWithId to uploadFileWithParams. It still takes the URL, the file path (or null when shouldUploadPic is false) and the params map, and the request body, the "type" key and the DownloadResultCallback handlers stay as they are.

Other things need a look as well. ItemClickListener, constructed with this, must implement BaseQuickAdapter.OnItemClickListener now rather than the old nested interface. GsonHolder must hand back a plain Gson instance, so that fromJson and toJson resolve. The ResultCallback used by the fetch and delete calls must come from the new package, with the same onSuccess(Object) and onFailure(Object, int) shape.

For verification, the first check is that the fragment compiles. After that, a manual or instrumented check should confirm several things. With canManage set, the first cell shows only the add slot and the rest show pictures with their process names. Without it, no add slot appears. Cell width follows the screen-width formula above. Adding a picture shows the success toast and reloads the list through initErrorView, and deleting a picture does the same.